In UpdateCommentsTask.doInBackground, the local variable holding the event is named mEventModel. The "m" prefix normally marks a member field, so readers can mistake it for one. Give it a plain local name so the method reads clearly, with no change in behaviour.

doInBackground casts params[1] to EventModel and stores it in a local called mEventModel. The "m" prefix is the usual marker for a member field, but this is a method-local. Someone reading the deleteComments and addComment calls could reasonably go looking for a field that isn't there, or assume state is shared across calls. I'll rename it to a short local name, event. That matches commentsListModel in spirit and keeps the long addComment call readable. I'd rather not inline params[1] with a cast at each use, because the value is used twice, once inside the loop.

The rename covers every use inside this method: the deleteComments call and the getDitemid argument to addComment in the loop. It must not clash with any other name in scope, which probably includes the activity field. Behaviour is unchanged. Comments are still deleted first, then re-added when the list is non-null. So no new test is needed beyond the existing ones still compiling and passing.